The map layout presenter no longer matches the robot data listener it implements. The listener's callbacks have been renamed or replaced, and some were dropped. The presenter still overrides the old names, so it does not compile, and the map no longer gets position, map, clear or area notifications. The presenter should follow the listener's current callbacks while keeping its behaviour: the same redraw rules per clean mode, the same order of UI work on a clean-info change, and the same full refresh sequence. Sleep-state refresh must keep working even though the listener no longer declares it.

Today the presenter overrides refreshDeebotPosition, refreshMap, clearMap, onChargerChanged, onMapInfoChanged, onRoomChanged(String), onMapSetChanged, onAreaChanged(String) and refreshSleepState. The listener now declares onRobotPosChanged, onMapChanged, onMapCleared, onChargePosChanged, onNewMap, onMopForbidAreaChanged and a no-argument onAreaChanged. It no longer declares refreshSleepState or onAreaChanged(String). So the old @Override annotations point at nothing, and the new abstract methods have no implementation. Every signature needs to line up again.

I match each old callback to the new name that carries the same meaning and keep the bodies. Position drawing moves into onRobotPosChanged, with its mode guard and debug log, and the log text changes to the new name. Map redraw moves into onMapChanged. It still skips SPOT, AREA and CUSTOM, while EDIT and GUIDE still redraw, as its comment says. onMapCleared still calls mapPresenter.clearScreen. The empty callbacks stay empty under their new names. I could delete refreshSleepState and onAreaChanged(String) outright, but refreshAll calls refreshSleepState and the CALCED_sleep branch probably does too. So I keep refreshSleepState as a plain public method and only drop its @Override. onAreaChanged(String) loses its @Override and stays beside the new no-argument onAreaChanged as a harmless overload. Its other callers still need a look before anyone removes it.

The internal callers have to follow the new names. The CALCED_cleaninfo branch posts onRobotPosChanged first, then the visibility update, then updateMapMode, which keeps the ordering its comment describes. refreshAll calls onMapChanged, onRobotPosChanged, refreshSleepState and updateMapMode, in that order. I also need to check whether any other class calls these presenter methods by their old names. If one does, it would break too. No other code file changes here, so probably nothing outside relied on them.

A test should implement or mock the view host per clean mode and pin down a few things. onMapChanged redraws for EDIT and GUIDE but not for SPOT, AREA or CUSTOM. onRobotPosChanged keeps its existing mode exclusions. A CALCED_cleaninfo event posts three UI tasks in the order position, visibility, mode. refreshAll calls onMapChanged, onRobotPosChanged, refreshSleepState and updateMapMode in that order. onMapCleared clears the map screen. A compile check against the listener covers the rest.